TextEditHandler no longer matches the types its callers pass in. Several of its kinds cast their arguments to the wrong classes, read the editor value's text through a field it no longer has, and key the text context menu entries (cut, copy, paste, select all, autofill) on the wrong constants. The handler needs to agree again with the editor value, offset mapping, layout input, pack selection, import-check and menu-key types used elsewhere. Every kind should keep its current behaviour, so that text editing, selection drawing, undo/redo, the context menu and the sticker import and pack flows all build and work.

TextEditHandler is one large switch over kinds. Each case casts the generic state, dispatcher, target and arg to whatever it expects. Kind 3 compares textState with the incoming value's text and calls onTextChange only when they differ. Kind 6 draws the selection and deletion previews from the layout input's span style. Kind 21 builds the floating text menu. The undo/redo cases adjust the book's size by the stored value's text length. The logic in these paths is fine. What is wrong is the types and fields they name.

The types around the handler have moved on. EditorValue now holds its content as an AnnotatedText in a field called annotated; StateHolder already builds new EditorValue(new AnnotatedText(""), 0L) and copies value.annotated. So every read of value.text.text has to become value.annotated.text. That covers kind 3, the empty check in kind 18, the select-all length check, and the two undo/redo size updates. The pack rule's entries are RuleSpec objects with a name field, and the pack kind's argument is a PackSelection whose selected() returns the list. The import check's state owns the hash cache as a HashCacheOwner, is told of each finished file through a ScanStep, and receives its (image, file) pair as a PairValue, still read through first and second. The remaining casts follow the same pattern: offset mapping becomes OffsetMapping, the layout input becomes FieldLayoutInput, the span style becomes SpanStyleSpec, the scatter map's group becomes ScatterGroup, draw params become TransformParams, the gesture target becomes SelectionGestures, kind 20's applier becomes EditApplier with a ValueObserver, and the key handler's arg becomes TextEditSelection.

I considered loosening every cast to Object and relying on instanceof. I'll do that in one place only: the menu item loop. Its comment already says items outside the three handled kinds are skipped, so a blanket MenuItem cast is both unneeded and a possible failure on an unexpected entry. Everywhere else the case reads fields straight away, so a precise cast is clearer and fails at the right spot. The menu ids move from UiScreens, and the Scope.Autofill key, to TextMenuKeys. That way all five entries share one key type, which the menu consumer probably matches on.

In the key handler I'll spell the declared type of fixKey as kotlin.Unit. That probably avoids ambiguity with another Unit visible in this package. The initializer stays Unit.INSTANCE, and I still need to check that it resolves to the same class. The undo/redo code keeps using LicensesPair for its linked history. Only kind 20's applier changes, so I must not sweep every LicensesPair reference.

A few edge cases. Kind 3's comparison must still happen before textState is overwritten, so a selection-only change updates the value without firing onTextChange. The select-all check compares the selection length with the full text length, and after the field change it has to read the same string. The ScatterGroup branch still walks values and metadata the same way. The callers that build these arguments, such as the pack flow, the import scan, the gesture handler and the menu builder, probably need a look to confirm they pass the new types.

Tests should cover the following. Kind 3 fires onTextChange for a text change but not for a selection-only change. The menu offers cut, copy, paste, select all and autofill under the TextMenuKeys ids, and leaves out select all when the selection already covers the text. An undo followed by a redo leaves the book's size where it started. The pack kind maps rule names through RuleSpec and returns the selected list.